Several Robolectric test classes each carry their own temporary folder rule and their own copy of the code that fakes what PhotoTakingDialog returns: write a small PNG to a temp file and hand back an Intent with its Uri and "lastModified". The "click a view, check and start the screen it opens" step is also duplicated. The copies can drift apart. Every stub-backed test should share one version of these steps.

Right now OrderScreenTest declares its own TemporaryFolder @Rule. In its photo-answer helper it creates a file, writes an 8x8 RGB PNG with ImageIO, and passes the result through receiveResult as an Intent carrying Uri.fromFile and the file's lastModified. PostShensuTest, AccountStubTest and TaskFlowTest each hold a TemporaryFolder rule too. AccountStubTest already has a picture(width, height) helper and an open(from, clicked, screen) helper, and MoneyTest builds its own open by id. All of them extend StubTest. So I'm moving the tmp rule, picture and open up into StubTest and deleting the copies. Putting this in another intermediate base class wouldn't help, because the users don't share one.

Here, the photo-answer helper becomes a single receiveResult(..., picture(8, 8)), and the now-unused Uri, File, BufferedImage, ImageIO, Rule and TemporaryFolder imports go away. The size stays 8x8. PostShensuTest used a file named "proof.png" and compared lengths against that file. It now has to take the size from the returned Intent's data path instead. MoneyTest.open can delegate to the shared open. SpreadTest's static import of MoneyTest.open would probably clash with the inherited overload, so it should call MoneyTest.open explicitly. TaskFlowTest still uses ImageIO elsewhere, so only its rule goes. The existing tests passing unchanged is the check: order photo uploads and the appeal upload length match must still hold.